Many screens that drive their views through AQuery wrap each chained call in a redundant cast such as ((AQuery) aquery.id(...)).text(...). The id(...), clickable(...) and similar calls already return the query object, so the casts add noise, make lines harder to read and wrap, and hide the fluent style the library intends. In the domestic flight filter screen the casts are also the only reason the AQuery import is there. Remove these casts from the domestic flight filter screen and the other affected activities. Behaviour must stay exactly the same.

In the domestic flight filter activity, every update to the early-time and late-time labels and to the reset button's background goes through a cast like ((AQuery) aquery.id(...)). This happens when the saved hour range is restored, in updateTimeLabels, and in the reset path that puts the seek bar back to 0 and 24 and turns the reset button gray. The cast does nothing at runtime. The object returned by id(...) is already the query that text(...) and backgroundColor(...) run on, so the cast only restates the type the compiler can work out. The same pattern shows up in other activities too: pay-for-another, the international filter, wallet card screens, mile booking, passenger list, WorldPay and coupon selection.

My fix is to drop the casts and chain directly. One alternative is to keep the casts but pull each view lookup into a local variable. That would add lines without adding clarity, and it changes nothing about how the calls run. Another alternative is to rewrite these spots with plain findViewById calls. That would change the code's style and carry a small risk of behaviour drift. The plain chain is the smallest edit that keeps the exact same calls in the same order. After removing the casts, this file has no remaining reference to the AQuery type by name. The aquery field is declared somewhere, probably in ThemeActivity or an earlier part of the class, so I have to check that the field's declared type still makes id(...).text(...) compile without the import. If the field is typed as a generic base query, its return type might not expose text or backgroundColor. In that case the cast would be hiding a real typing gap, and I'd need to keep the import or adjust the field.

There are some things I need to get right. The label strings must stay the same. updateTimeLabels pads single-digit hours with a leading "0" and adds ":00", and it uses >= 10 as the threshold. The restore path writes the raw min and max values with no ":00" suffix, and updateTimeLabels already wrote formatted text just before that. This looks odd, but it is existing behaviour, and a cleanup should not change it quietly. The reset path still writes "0" plus the min value plus ":00", and the max value plus ":00". The reset button still turns blue in updateTimeLabels and gray on reset.

In the other files, the same mechanical edit applies wherever a cast wraps id(...), clickable(...) and the like. I should watch for leftovers. One spot in the pay-for-another activity still has a pair of bare parentheses around pageQuery.id(...), and that can be simplified. Files that still construct new AQuery(this) have to keep their import. Only files where the cast was the last use of AQuery lose the import, and that includes this one.

For verification, a clean compile across all the touched activities is the main check. On the filter screen, a test should confirm three things. Restoring a saved range of, for example, 8 to 20 writes the labels through updateTimeLabels and then overwrites them with the raw values. Reset writes "00:00" and "24:00" and turns the button gray. Moving the seek bar turns the button blue and formats values below 10 with a leading zero.